Every type introspection in the graph core hand-writes its own builder. Each one casts property values by string key and calls the data class constructor, or points to a separate bespoke builder class. This is repetitive and fragile: adding or renaming a field means remembering to update the builder too, and a typo in a key only fails at runtime. We want these introspections to get a correct builder without per-type boilerplate.

Today NodeAliasIntrospection overrides createBuilder with an anonymous ElementBuilder. Its build() returns baseElement when hasChanges() is false. Otherwise it reconstructs NodeAlias from getValue("nodeId") as NodeId and getValue("alias") as String. The same pattern repeats in NodeReference, FieldDeclaration, AIFieldDeclaration and SelectedField. The api introspections instead use dedicated PathTypeBuilder, BodyTypeBuilder and ExternalAPIInfoBuilder classes. The field names are duplicated as string literals, separate from the addField declarations. The constructor argument order is also duplicated, as in FieldDeclaration's name, type, format, id. Nothing ties them together.

I'll route all of these through one generic DataImageBuilder(value, this) that builds from the introspection's declared properties. That removes the ElementBuilder and NodeId imports here. I am not keeping per-type builders with shared helpers, because the casts and argument order would still be written by hand. I still need to check whether the old api builder classes have other users before removing them. Tests should pin down several things. An unchanged builder should probably still return the original instance. Editing alias should yield a NodeAlias with the new alias and the same nodeId. Nullable fields like AIFieldDeclaration.description and nested values like SelectedField.field need to round-trip.